The competition-number dialog's input field misbehaves. Its input type is set to the capital-characters flag alone, with no text class, so keyboards may not treat it as a normal text field. Users should get an ordinary text keyboard that capitalizes what they type for the competition number.

In DubCompetitionDetailActivity, the dialog that asks for the competition number builds an EditText and calls setInputType(4096), with a comment saying 4096 means TYPE_TEXT_FLAG_CAP_CHARACTERS. That value is only a flag. It carries no input class, so the class bits are zero, which is TYPE_NULL. Keyboards probably ignore the cap flag then, and may treat the field as non-editable text or fall back to some default. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_CHARACTERS, using the named constants from android.text.InputType instead of the magic number. That also makes the explanatory comment unnecessary.

The other settings stay as they are: the hint, setFocusableInTouchMode(true), and the 12-character LengthFilter. The cap flag is only a hint to the keyboard, so lowercase input is still possible. If the server needs uppercase, a transforming filter would be a separate change. A test should check that the field's input type has the text class set and the cap-characters flag on.